Our podcast player screens produce a steady stream of "redundant cast" warnings wherever a view is looked up by ID and then explicitly cast to TextView, RecyclerView, SeekBar, ScrollView and similar types. The casts are noise: the lookups already return the type the variable expects. The noise hides warnings that matter and makes the player activities harder to read. Please clean these lookups up in this activity and the sibling podcast activities so that the build no longer reports them. Nothing about how the screens behave, including time display, track title, track info panel, list and seek bar, should change.

Today this activity fetches its views with explicit casts: the current-time label and track title in their setter methods, the recycler view during setup, the seek bar in the start path, and a run of TextViews plus a ScrollView inside trackInfoView when the track info panel (id 2) is refreshed. Each result goes straight into a variable or field that is already declared with the concrete type, and each is null-checked before use, apart from the recycler view, which is used immediately.

The casts exist because findViewById once returned a plain View. The framework versions we probably compile against now declare it generically, so the return type is inferred from the assignment target. That applies to both the Activity method and View.findViewById, which the track info code calls on trackInfoView. Lint therefore flags every one of these casts as redundant. Before I rely on that, I still need to check the compile SDK and the support or AndroidX base classes that MivorioActivity builds on.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, or wrap the lookups in a typed helper on the base activity. Suppression hides the warning without removing the clutter. A helper would add an API that the generic method already provides. Every affected call here is a plain assignment to a typed local or field, so inference always has a target. The cases that would still need a cast are a lookup passed as an argument or chained into a method call. I have to avoid touching any of those, because without a target the compiler infers View and the code either will not compile or will pick a different overload.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a layout that put the wrong widget type under an ID would fail with the same ClassCastException as before. A missing view still comes back as null, and the existing null guards, such as those on timeCurrentView, trackTitleView, titleText, descriptionText and scrollView, are left as they are. The posted scroll that restores trackInfoScrollY keeps using the same final scrollView reference, so capturing it in the Runnable still works.

The same pattern appears in the sibling activities Podcast25032, Podcast25033 and Podcast25033_Episode. Those cover time and title views, the recycler, the seek bar, the track info fields, the ad LinearLayout, the play and pause ImageButtons and the music_controls layout. They should be cleaned up in the same pass so the warnings go away together. Some of them reuse one textView local across several lookups; since it is always an assignment to a TextView, the same reasoning holds. I should also scan the remaining player classes for casts that lint would still report.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A behavioural smoke test should confirm the points that depend on the view types. The current time and track title update during playback. The track info panel hides a heading and divider when its field is empty and shows them when it has text. The description scroll position is restored after recreation. The seek bar is wired up once the activity starts.